The Bluetooth receiver class declares its adapter, device list and callback but gives callers no way to build it or drive a search. The Bluetooth selection dialog needs to construct it with a callback, start discovery, stop it on dismiss, read the found devices and look up a device by address. It must also report no Bluetooth support and an already-running search, and it must turn Bluetooth on when it is off.

Right now BluetoothReceiver only has fields for the adapter, the device list and the DiscoveryCallback. Nothing assigns them. The dialog implements DiscoveryCallback and handles onStatus codes: -2 for no Bluetooth support, which closes it, and -1 for a search already in progress. So the receiver needs a constructor that takes the callback, gets the default BluetoothAdapter and creates an empty list. It also needs accessors for the list and for a remote device by address, plus start and finish methods. In start, a null adapter reports -2 and an active discovery reports -1, and in both cases it returns before anything else runs. Otherwise it clears the old results. If Bluetooth is off, I call enable() and return instead of discovering right away. Discovery then begins once ACTION_STATE_CHANGED arrives, so onReceive probably needs a look to make sure it starts discovery on that state change. finish cancels only while discovering and guards against a null adapter, because the dialog calls it on every dismiss.

Tests should pin down the -2 and -1 codes, that the list is cleared on a fresh start, and that finish does nothing when no discovery is running.